The click handler on the reward task detail screen picks the tapped view by raw integer view IDs. These numbers break silently whenever resources are regenerated or reordered, and they say nothing about which button they mean. The handler should match the submit, back and add buttons by their named resource IDs.

DetailClickListener.onClick switches on v.getId() against three literal integers. One branch submits: it checks whether activity.answerId is empty, shows a toast if so, and otherwise calls completeTask. One branch finishes the activity. One branch sends a Message with what = 1 to the activity's handler. Those literals only match if the generated R values never shift, and nothing in the code ties them to the submit, back or add buttons. I'm replacing them with R.id.submit_button_id, R.id.backbtn_id and R.id.addbtn_id and importing com.allaria.member.R. The behaviour inside each branch stays exactly as it is.

I need to confirm that those ID names exist in the layout this activity inflates and that each one maps to the same view the old number did. If the module is ever built as a library, R.id values stop being constants and a switch won't compile, so if-else would be the fallback. For an app module a switch is fine. The toast still uses a raw string resource number, 2131492981, which probably deserves the same treatment, but I'm scoping this to the view IDs. A test should tap each button and check that submit, finish and the handler message still fire.